In the shop picker, two things go wrong. When the list shows nearby shops and fills a whole page, pulling up to load more leaves the pull-to-refresh spinner stuck. And if I submit a new shop address, dismiss the progress dialog and close the edit panel before the server answers, the success reply is mishandled. Pulling up over a nearby listing should just end the refresh. A late success reply should still show "修改成功" and keep the server-side address.

Today the pull-up branch in `SelectShopActivity` calls `getNetData()` whenever `isEnd` is not true, and otherwise calls `onRefreshComplete()`. A full nearby page probably leaves `isEnd` false, so pulling up asks for more even though the nearby listing does not seem to page. The spinner then never completes. I could try to make the nearby request page, but the smallest fix is to send nearby listings (`isGetNearBy`) down the branch that already completes the refresh. The first test seeds ten shops near a fixed location, waits for ten rows, pulls up and asserts that `isRefreshing()` is false.

For the address edit, the success branch does `list.get(ModifyPosition).setShopAddress(ModifyAddress)` unconditionally. The existing comment assumes `ModifyPosition` still points at the edited row. Closing the panel probably resets it to -1, which I still need to confirm, so a late reply would index the list with -1. I will guard the local update with `ModifyPosition>=0`, keep the toast, hide the panel and notify the adapter, and update the comment to allow -1. The second test logs in, searches "三里屯", opens modify, sets a new address, submits, cancels the latest dialog and taps "取消". It then waits for the "修改成功" toast and checks that the stored shop address changed. Both tests must still get their replies by broadcast, so I also scope each outgoing intent with `setPackage(getPackageName())` and register the receiver with `HttpNetService.PERMISSION`.